In the weekly reports list, showing the print checkboxes only changes the rows from the most recently loaded page, so rows from earlier pages stay without checkboxes. Likewise, unchecking a report in the cart only clears its checkbox in the list if that report came in on the latest page. Also, a page requested before a filter change can arrive afterwards and get mixed into the refiltered list. The notice lists have the same late-reply problem when refreshed. Checkbox state should match across every loaded row, and each list should show only results for its current filter or refresh.

Right now `onSuccess` clears `list` and fills it with just that response. The adapter keeps earlier pages unless `page` is 1. Both event handlers loop over `list`. The `ShowHideCheckEvent` handler sets `setShowCheck` and the `WeeklyBean` handler clears `setCheck` by id. So after a load-more they only reach the last page's beans, even though the adapter shows all of them. I'll make both loops go over `adapter.getCount()` and `adapter.getItem(i)`, since the adapter is what is actually on screen. I could make `list` accumulate instead, but the code treats it as "this response only", so changing that is riskier than reading from the adapter.

The second problem is ordering. `HttpNetWork.get` replies whenever they arrive. A page-2 request sent before a filter change or pull-down can land after the new page-1 reply and get appended to the new list. I'll keep a `loads` counter and capture `++loads` into a final local before each request. In `onSuccess` I'll return early unless that local still equals `loads`. This is simpler than cancelling in-flight calls, which would need a per-call handle that the current helper may not expose. A dropped reply leaves `page` and the list untouched, which is right because the newer request already owns them. Whether the loading dialog and any error callback behave well for a dropped request still needs a look. The same counter goes into the system notice and school notice lists.

Tests should cover the weekly case. With 56 rows loaded, turning on checkboxes should show them on a page-1 row. After a filter change and reload, unchecking a refetched report from the cart should leave no matching checked bean anywhere in the adapter. For system notices, pulling down while page 2's reply is pending should still end with ids 1 through 12 in order.